The red packet transfer screen no longer matches its layout. The fragment still reaches for binding fields and a binding variable under names the layout's generated binding probably no longer provides, so the module would not compile. Sibling screens (recharge, live draw creation, live finish) have the same mismatch. I want the transfer screen to compile again and to behave exactly as before: the amount field accepts only decimals, the receivable range text shows, the balance and submit-button state update, and the remark falls back to the default greeting. This would block every build, so it matters now.

Right now the fragment's `initView` calls `binding.setFragment(this)`. It also uses `moneyEt` for the amount input, `redPacketLimitTv` for the receivable-range text, `remarkEt` for the greeting, `moneyTv` for the formatted balance, and `commitTv` for the submit control. All of these are generated from the layout. The layout's ids and its data variable have probably been renamed. Working from the names the generated binding now seems to expose, the new names are `setViewModel`, `amountEdit`, `moneyLimitTv`, `tipEt`, `tipTv` and `submitButton`. If so, none of the old accessors exist any more, and compilation stops here. I still need to open the layout XML and confirm the exact ids and the variable name before I edit anything.

The cause is a naming mismatch between code and layout, not a logic fault. So the fix is to point each binding access at the field that now holds the same view. I could rename the layout ids back instead. I don't want that: the sibling fragments are being brought in line with their own layouts the same way, with names like `inputText`, `backIcon`, `etInput2`, `tvInput1`, `bottomLayout` and `rightText`. Going the other way here would leave this screen inconsistent with them, and it would risk breaking any other code that already binds to the new ids.

Some of the new names don't describe their views well. `tipTv` ends up showing the balance in `¥ %.2f` form, and `tipEt` holds the remark text. I must not assume which view is which from the names alone. I'll check in the XML that `tipTv` is really the balance label and `tipEt` the remark input, not the other way round. If I swap them, the screen still compiles but shows the balance in the wrong place. The same goes for `setViewModel(this)`. The layout's variable has to be typed to accept this fragment, or at least something compatible with it. Otherwise the click bindings that call `submitTransfer` will stop resolving.

Behaviour should stay exactly as it is. `DecimalInputFilter` still goes on the amount field. The limit text still reads the min and max from the `RedPacketLimit` rule, and falls back to the fixed 0.01~200 string when the rule is missing. A blank remark still becomes "恭喜发财，大吉大利". A negative balance still leads to `requestAuthUrl(false)`, which writes "￥ 0.00" and disables the submit control with the pink background. Enabling it still applies the theme background. The two different yen glyphs in the balance text stay as they are; this is only a rename.

Other code may still touch these views by their old names, for example in this layout's XML expressions or in other classes that use the same binding. I'll grep the project for the old identifiers. The other fragments listed need the same treatment against their own layouts, and I'll fix any further screens that fail to compile.

For testing, the main check is that the module builds. Beyond that, a UI or instrumentation test of the transfer screen should pin these points down. Letters and a second decimal point are rejected in the amount field. The limit text shows the server range, or the 0.01~200 default when there is no rule. A negative balance leaves the submit control disabled and shows zero. A blank remark submits the default greeting. Tapping submit still reaches `submitTransfer`, which confirms the renamed data variable is wired up.